The labor repository can return per-job totals, but it gives no way to get the labor and sales of several locations over a date range. The reporting screens need that data broken down by a chosen reporting step, and today they have nowhere to ask for it.

Today LaborRepositoryImpl only offers fetchLaborForJob. That method takes string dates and job ids, runs the service call on the IO dispatcher, blocks on the Rx single and maps each entry to JobTotals. The service already has getLocationLaborAndSales, and there is a request DTO for the report step plus a response mapper to LocationLabor. So what is missing is the domain-facing entry point. I am adding getLabors to the LaborRepository interface. Unlike fetchLaborForJob, it takes joda LocalDate and the domain ReportStep, so callers do not have to build strings themselves.

In the implementation I follow the same pattern as fetchLaborForJob: withContext(dispatchers.io), blockingGet, then map. LocalDate.toString gives ISO yyyy-MM-dd, and the step goes out through toReportStepDto().value. Some things still need checking: the exact parameter names on the service method, and whether an empty locationIds list is valid. A test should pin down the date formatting, the step value that is sent, and that order is kept when mapping.